Screens whose list listener only knows how to load the next page, and keeps track of its own loading and last-page state, cannot use the load-more helper today. The helper only accepts a listener that also reports loading, last-page and can-load-more state. Such screens should be able to hand over just a load-more callback and have it called each time the list is scrolled to the end.

Right now RecyclerViewLoadMoreHelper is built from a LoadMoreListener. That interface requires isLoading, setLoading, isLastPage, canLoadMore and onLoadMore. Its scroll listener probably consults those flags before it fires onLoadMore. Some callers already guard against double loads and the end of data inside their own onLoadMore, so the extra methods are only noise for them.

I'll add a small OnLoadMoreListener interface with a single onLoadMore, plus a second constructor that wraps it in a LoadMoreListener. The wrapper reports not loading and not last page, can always load more, and makes setLoading a no-op. I prefer this to loosening LoadMoreListener or giving it default methods, because the existing callers and the main constructor stay as they are.

The catch is that the helper will then fire on every scroll that reaches the end. The callback has to tolerate repeated calls, and the constructor's doc comment says so. A test should check that the wrapped callback runs once per end-reached scroll event, and that setLoading has no effect on it.